Coroutine launches from view models go through a project-local launcher helper and a local view-model-scope helper, which are called under several names and with a trailing bit-flag argument. We want these calls to use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same scope, dispatcher and start behaviour, so the code is easier to read and maintain.

In ReportClickListener the review post is started with CoroutineLauncher2.launch. It passes the scope from ViewModelScopeKt.getViewModelScope, complaintViewModel.dispatcher, null for the start mode, the PostBookReportReview block, and a trailing 2. Elsewhere the same helper is called with a trailing 3, and the scope accessor goes by several names: getViewModelScope, viewModelScope, viewModelScopeOf and scopeOf. Going by the call sites, 2 probably means only the start argument is left at its default and 3 means context and start both are. That is unclear without reading the helper, so I still need to check it.

I'll call kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope. Here the dispatcher stays explicit and the start mode is CoroutineStart.DEFAULT. Where null was passed for the context, I'll pass EmptyCoroutineContext.INSTANCE. I'm not adding a new wrapper, because that would just bring back the indirection. The state update loop before the launch stays as it is. Once every call site is moved, the old helpers may be unused, but that still needs a check. A test should pin down that the job runs on the view model's dispatcher and is cancelled when the view model is cleared.